The comment detail screen for community posts no longer builds, and neither do several other list screens in the same code base. Their view ID references, their pull-to-refresh "can pull" checks and one toast call do not match the APIs the project actually provides. The same mismatches appear in the recommend feed, the fans list and the attention list. I want these screens to compile again and behave exactly as before. Pull-to-refresh should start only when the list is at its top, and an empty comment should still show its error toast.

In CommentDetailFragment, every view reference goes through R.ViewIds. That covers the four @Bind fields, the findViewById lookups in the copy/delete tip popup, and the comment input dialog, including its submit button. It also covers the case label in onClick. The Android resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve at all. The pull-to-refresh handler calls PtrContentChecker.canContentPullDown. In the other fragments the same class appears with different method names: check, canPullDown and canDoRefresh. That inconsistency strongly suggests the helper is not a real part of the ptr library. The library's PtrDefaultHandler has a static checkContentCanBePulledDown(frame, content, header), and that is what I will call everywhere. Finally, the empty-comment branch calls toastor.show with a string resource. The toast utility's by-resource-ID method is probably showToastById, though I should confirm the signature before relying on it.

The fix is a straight rename at each call site, with no change in behaviour. I do not want to write a local PtrContentChecker shim to make the old names compile. It would need four differently named methods that all do the same thing, and it would keep the confusion alive. Calling PtrDefaultHandler directly also matches how the ptr library is meant to be used.

I keep passing the ListView, such as lvPostCommentView or llRecommend, rather than the content argument the handler receives. The existing comments make the point that the list decides whether a pull is allowed. The content view may be a wrapper like LoadMoreListViewContainer, whose own scroll position would say nothing useful.

The generated ButterKnife binder for CommentDetailFragment also refers to R.ViewIds in its findRequiredView and castView calls. It has to move to R.id too, or it will fail to compile in the same way. The same goes for any other generated binders for these fragments. That includes the ones for ParentingRecommendFragmentNew, OtherPersonalFansFragment_1 and PersonalAttentionFragment, which all get the same treatment: R.id in @Bind and findViewById, and PtrDefaultHandler in checkCanDoRefresh. Other files beyond these probably use the same patterns, so I will search the project for R.ViewIds and PtrContentChecker rather than trust this list.

One edge case is the switch in onClick, which uses case R.id.tv_comment. That only compiles when the R.id fields are final constants, which holds in an application module but not in a library module. I need to check which kind of module this is. If it turns out to be a library, the switch must become an if/else chain. A second point is behavioural. The input dialog's TextWatcher enables submit for any non-empty text, including whitespace. The click handler then trims the text and shows the empty-comment toast. I must keep that ordering, so only the toast method name changes.

A test should pin down several things. The fragment inflates and all four bound views are non-null after binding. checkCanDoRefresh returns true when the list is at its top and false once it has scrolled down. Submitting whitespace-only text shows the liferecord_list_error_empty message and sends no comment. Tapping tv_comment opens the input dialog with the post_input_hint text. A build of the whole module is the basic check, since the main failure here is compile-time.